The game's Java sources are full of redundant casts: the shared canvas field is cast to Displayable, Canvas or GameCanvas before every call to getWidth, getHeight, setFullScreenMode, getKeyStates, flushGraphics or isShown, and null is cast to BaseScreen when clearing the active screen. The casts make the code noisy, pull in imports that exist only to support them, and hide the fact that the field already has a concrete type. Remove these needless casts and the imports that go with them across the project, with no change to behaviour.

In Application_kart, every call on the static canvas to an inherited lcdui method goes through a cast. Before calling getWidth and getHeight it is cast to Displayable, before setFullScreenMode to Canvas, and before getKeyStates and flushGraphics to GameCanvas. The pause check in the run loop also casts to Displayable before calling isShown. The field is used as a KartCanvas, with canvas.state and canvas.renderFrame() and canvas.drawSplashScreen(...) called on it directly. KartCanvas extends GameCanvas, so all of these methods are already inherited and each cast is an upcast that does nothing. The same holds for screenManager.setScreen((BaseScreen) null). The cast on null only matters if setScreen is overloaded, and I still need to check that setScreen has a single overload taking BaseScreen. If it does, the bare null resolves to the same method.

I am removing the casts rather than adding a typed local or getter. The field's declared type already carries everything needed, so another layer would just be indirection. Once the casts are gone, the Canvas, Displayable and GameCanvas imports in this file have no remaining uses and should be dropped too. Display, Manager, Player and MIDlet stay because they are still used. This is purely a source cleanup: the compiled calls are virtual calls to the same methods, so the splash sizing, full-screen setup, key polling and the three flushGraphics paths in the run loop behave exactly as before.

The same pattern appears elsewhere, so I want to cover it consistently. TimedMenu casts Application_kart.canvas for its width, height and flushGraphics calls, so its Displayable and GameCanvas imports go away as well. KartCanvas casts this to Displayable and GameCanvas inside drawSplashScreen. There its Displayable import becomes unused, while the Canvas and GameCanvas imports stay, since GameCanvas is the superclass. RaceSession and AbortGameDialog both call setScreen((BaseScreen) null), and TrackSelectScreen casts this to BaseScreen before setImages, which it inherits anyway. I will search the whole project for any other "(Displayable)", "(GameCanvas)" and "(BaseScreen)" casts and fix them in the same way.

No new behaviour is introduced, so a test only needs to confirm that nothing changed. The build must compile without ambiguity errors at the setScreen(null) call sites, and the compiler should report no unused imports. A run in the emulator should show the splash and the loading screen centred correctly, and switching into a race should clear the screen manager. Key input, frame flushing and the pause check when the canvas is hidden should all still work.